The reduce operator doesn't fit together today. It builds a ReduceSubscriber from an Observer3 child and a reducer, but the subscriber takes a different function type and is written against Subscriber3. Reduce needs to accept the same throwing two-argument function its operator holds and wire up a Subscriber3 downstream so it compiles and works end to end.

Right now ReduceSubscriber keeps its reducer as a CombineFunction<T, T, T> and takes one in its constructor. ReduceOperator passes its own reducer field to that constructor, and it probably holds a ThrowingBiFunction2 rather than a CombineFunction. The operator also casts its child to Observer3 and overrides subscribeActual with an Observer3 parameter, even though ReduceSubscriber expects a Subscriber3 downstream. So the two classes disagree on both the function type and the consumer type. I'll change ReduceSubscriber's field and constructor to ThrowingBiFunction2<T, T, T> and leave the rest of its body alone. That way the place where it calls reducer keeps the same call shape, assuming the method names match, and I need to verify that. I could add an adapter from ThrowingBiFunction2 to CombineFunction instead, but that would wrap every reduction for no gain.

On the operator side, the child cast and subscribeActual move to Subscriber3 to match the SourceOperator base signature, which I still need to check. The reducer can now throw. I need to confirm that the existing error path sends such an exception to onError and cancels upstream. A test should reduce a few items to the expected single value, and it should also feed in a reducer that throws and check that onError fires once with no value emitted.